The cart fragment reads the Braintree drop-in payment result and error out of the returned intent using hand-typed extra key strings and a redundant cast. If the library's key names ever differ, the nonce or error silently comes back null. It should read them through the library's own published keys.

In onActivityResult, when the result is RESULT_OK, MyCartFragment pulls a DropInResult from the intent with getParcelableExtra. It uses a literal string copied from the library and an explicit cast. On the error branch it fetches the exception with getSerializableExtra and another literal. Those literals duplicate the library's constants. A typo, or a change in the library, would give null, and the code then crashes on result.getPaymentMethodNonce(). I'll switch to DropInResult.EXTRA_DROP_IN_RESULT and DropInActivity.EXTRA_ERROR, which means importing DropInActivity.

getParcelableExtra is generic, so the DropInResult cast goes away. getSerializableExtra returns Serializable, so the Exception cast has to stay. This is only cleanup and doesn't change behaviour. Other files get similar redundant-cast and simplification tidying.

Neither branch null-checks data or the result, and a canceled result with no intent could still fail. That's a separate problem worth a look. A test should check that an intent carrying a DropInResult under the library key produces a nonce, and that an error extra is read back.